Every test class repeats the same phone setup, teardown and login steps. Each copy resets a different subset of session state, so tests can inherit leftovers from earlier runs depending on which class ran first. I want one shared, uniform way to start, log in and stop, so that every test begins from the same clean state.

Right now RoomTest's start method calls Phone.wipe, clears GameSession.disconnected and GameSession.dialogs, resets SlideTransition.active, creates a Server and calls Phone.start. Its stop closes the server, waits for GameSession.connectionState to reach 0 and calls Phone.stop. Its logIn fills "minh"/"pw", presses FIRE, accepts, does the key exchange, reads message 11 and sends game info for 1001. Other classes copy this but reset less: ShopTest alone clears the default shirt and pants, while RoomTest and RoundTest clear dialogs and the slide flag. That drift is the real problem.

Session resets belong in Phone.start, next to the existing username reset, because a fresh VM would have none of it. Then every class gets all four resets. Server gets a startPhone factory, plus stopPhone and logIn methods. RoomTest keeps its static logIn wrapper, since it also waits for CityScreen in mapMode. Each test class should still pass when run alone and in any order.